Changing the profile photo and adding an address should both depend on the server's answer. If the photo upload fails, no link to a photo that never arrived should be saved, and the user should see "保存失败，请重试". If the server refuses a new address, for example because nobody is logged in, the screen should stay open with what was typed and show the same message. It should close only after a successful save. Also, if the system recreates the photo-choosing screen while the camera is open, the photo just taken must still be the one sent to cropping.

Today the avatar test covers only the happy path. The upload returns a key matching digits_digits_word, the extend-info save carries albumUrl with that key, and "设置成功" appears. The address helper asserts add.isFinishing() right after the save click. That means the add-address screen closes at the moment of the click, before the server has answered. So a refused address disappears along with the user's input. The avatar flow probably goes on to save the album link even when the upload fails. I want both flows to act only after the server replies. On a failure they should show "保存失败，请重试", save nothing, and leave the screen open.

Because closing now waits for the reply, the helper has to use await(add::isFinishing) rather than assert it at once. To drive the failures I set the stub.fail property to the endpoint that should fail ("qiniu/upload"). AppTestBase clears that property after each test, so it cannot leak into the next one. The avatar test then re-runs the choose flow and checks that newSaveUserExtendInfo never reaches the server log. The address test runs with no user logged in. It picks an area in the dialog, types a detail location, saves, waits for the toast, and checks the screen is still open.

The camera case is different. ChooseHeadImageActivity probably keeps the camera's EXTRA_OUTPUT Uri only in a field, so after the system recreates the screen the crop step has no photo to work on. The fix is to keep that Uri in the saved instance state and restore it. Re-deriving the Uri would risk pointing at a different file. The test builds the activity, taps tv_take, captures the camera intent, and recreates the controller. It then delivers RESULT_OK to the new instance and asserts that the next intent's EXTRA_OUTPUT equals the camera's Uri.